The application dependency component still declares its application and context providers against the old types, `Tunturi` and `AppConfig`. Apps built on the current base application class, `KinomapApplication`, which exposes a `KinomapContext`, do not line up with what the component provides and checks for. The component should provide and verify `KinomapApplication` and `KinomapContext`. The startup error, shown when the host app's Application class does not inherit the expected base, should name `KinomapApplication`, so developers are told which class to extend.

Right now `AppComponent` has two scoped providers tied to the old types. `applicationProvider`, id 1, is typed on `Tunturi`. `jalriliaContextProvider`, id 0, is typed on `AppConfig`. In the factory's `when`, branch 1 takes the context from `contextModule` and runs `ProvisionChecks.checkProvided`. It then throws a `NotImplementedError` if that context is not a `Tunturi`. Branch 0 gets the application from `applicationProvider` and returns `application.jalriliaContext()`, so it depends on the check in branch 1. The static accessor `jalriliaContextProviderOf` also returns a `ValueProvider<AppConfig>`.

The actual base types are now `core.KinomapApplication` and `core.KinomapContext`. I am retyping the two providers and the accessor to those types and swapping the imports. Branch 1's `is` check and its error message change to `KinomapApplication`, and the comments that mention the old names are updated too. I am keeping the property names, such as `jalriliaContextProvider`, and the provider ids as they are. Callers and the id-based `when` rely on them, and renaming them would spread the change beyond what is needed.

One edge case is branch 0's `jalriliaContext()` call. It must exist on `KinomapApplication` and return something assignable to `KinomapContext`, or the unchecked cast to `T` will fail when callers use the value. I still need to look at `KinomapApplication` to confirm this. Any other code that reads `jalriliaContextProviderOf` or `applicationProvider` and expects `AppConfig` or `Tunturi` will stop compiling. That is useful as a guide to where follow-up work is needed, but I should search for those uses before I rely on it. I am only changing the wording of the error message, not the rule behind it: an Application that is not a `KinomapApplication` still fails at provision time.

A test should build the component with a `ContextModule` whose context is a `KinomapApplication`. It should check that `applicationProvider.get()` returns that instance and that `jalriliaContextProvider.get()` gives back the app's `KinomapContext`. A second test should pass a plain context and expect a `NotImplementedError` whose message names `KinomapApplication`.